When generating sample object XML, sibling complex fields at the same nesting level get a depth that grows with each nested include before them, so later siblings are treated as deeper than they are. Every sibling at one level should see the same depth, so that output does not depend on field order.

Right now the template reads `depth` and sets the context variable to depth+1 once, before looping over fields. Each complex field then sets `mdmEntity` and `indent` and runs a `c:include` of the same template. That include probably writes its own depth+1 back into the shared context and never restores it. So when control returns to the loop, the variable is no longer this level's depth+1, and the next sibling's include starts from a deeper value. The existing comment says as much: the depth is raised once and never put back.

The fix is to set `depth` to depth+1 again right before each include, next to where `indent` is set. The local `depth` still holds this level's value, so it is the right base. That matches how `indent` already behaves, and it is simpler than restoring the value after every include. I'll keep the first setVariable and rewrite the comment so it explains the per-include reset. A test should use an entity with two or more complex sibling fields, each with nested children, and check that both siblings are generated at the same depth. That includes any depth-limit cutoff, which should apply equally to both.